Three group-call edge cases break today, and the test suite should cover them. A push-config provider that leaves the push content unset makes the call fail instead of using the default invite text. A second accept on a call that is already connected fails and tears down the live call. An action observer that unregisters itself from inside its own callback crashes the dispatch loop. Callers hit each of these in normal use. The wanted behaviour: the default text is used, the duplicate accept fails without touching the live call, and self-removal works.

Looking at `NEGroupCallImpl`, the push param check calls `param.pushContent.isEmpty()`. A provider that returns content as null therefore throws. The accept handler checks `currentState != 1` when the response arrives and routes to `notifyResultFailed` with 30001. Its own comment says that path resets, so a duplicate accept drops a call that is already connected. `NEGroupCallbackMgr` keeps its observers in plain `ArrayList`s and iterates them inside posted tasks. An observer that removes itself mid-loop gets a ConcurrentModificationException.

For the fixes, I switch the empty check to `TextUtils.isEmpty` so null and empty both fall back. On a late or duplicate accept, I set `dataCode` to 30001 and report through `notifyResult`, which leaves the held call alone. I make the three observer lists copy-on-write. Wrapping each loop in a snapshot copy was an option, but copy-on-write also handles add and remove from other threads, and these lists are read far more often than they change. While I'm at it, the group call builder should copy `calleeList`, and the `to` account in `TypeConvertor` should depend on `isCaller`. The video call test gains an `invited.to` assertion for that.

In `NEGroupCallTest` I pin these down inside existing scenarios rather than adding new ones. In the accept test, I install a provider returning a `GroupPushParam` with null content before calling, and the call must still succeed. After the call connects, a repeated `groupAccept` must report dataCode 30001 while `currentGroupCallInfo().callId` still equals the callId. In the server-close test, I register an observer that unregisters itself in `onGroupCallHangup`. The rest of that test then runs through the hangup dispatch and must not throw.